When the test host simulates a process restart, the HTTP client held by API survives from the earlier run, so connections and client state leak across the simulated restart. A restart should begin with a fresh client, the way a real new process would, so restart tests are realistic.

Host is a Robolectric-based test helper that resets process-wide state to simulate a restart. The nearby code, whose loops close just before this point, does some cleanup; after that it clears STACK and SCREENS. The static client field on API is left alone. So after a "restart" the app keeps using the same AsyncHttpClient instance, with whatever connections or configuration it built up earlier. That does not match a real process death, and it can hide bugs in code that sets the client up after startup.

The field is not exposed, so I set it through reflection. I get it with getDeclaredField("client"), make it accessible and assign a fresh AsyncHttpClient. If the field is renamed or becomes final, the reflection throws. I wrap any ReflectiveOperationException in IllegalStateException so the test fails loudly rather than quietly running with a stale client.

A test should check that the client after a restart is a different instance from the one before it. The reset has to run before STACK and SCREENS are cleared, next to the other static resets.